In the recommended-video list, the left and right count icons and their numbers sometimes appear on items that should not show them. Rows are recycled, so a row keeps another item's stale counts. Each item should show a count only when it asks for one.

The bind code sets the title and cover for every item. It writes the left icon and count only when isShowLeftCount() is true, and probably does the same for the right side with isShowRightCount(). Nothing hides img_left, tv_left, img_right or tv_right otherwise. The adapter's holders are probably reused, so a view that once showed counts keeps that icon and text when it is rebound to an item that wants none. Before the existing conditional blocks, I set each of the four views' visibility from the same flags: VISIBLE when shown, GONE when not. GONE rather than INVISIBLE lets the row collapse the unused space.

The other option is to add else branches that clear the image and text. That still leaves empty views taking up layout space, and visibility alone is enough because the hidden content is never seen. Those branches would sit beside the existing conditionals.

A test should bind an item with counts to a holder and then rebind the same holder to an item without counts. All four views should be GONE afterwards. It should also check that left and right toggle independently.